The currency row model and its neighbours run their null checks and field equality through a helper class whose short name (`w.r.c.k`, with methods `e` and `a`) says nothing about what it does. Readers cannot tell what is being checked or compared. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly as it is today: constructor null checks, `equals()`, and the list diffing built on them.

Today the `CurrencyUiModel` constructor calls `w.r.c.k.e` on `name`, `symbol` and `number` with the parameter name as the message. `equals()` compares the three strings through `w.r.c.k.a` and the int `isSelectionVisible` with `==`. From the call sites, `e` is probably a non-null parameter check and `a` a null-safe equality, but the names don't say so. The same pair of helpers shows up in `CurrencyDiffCallback`, `SearchTextListener`, `LanguageUiModel`, `SplashViewModel`, `NavDestinationListener` and others, so I'll swap them all in one pass. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are the names the Kotlin runtime already uses for exactly these jobs. I'll also map the uninitialized-property helper `k.j` to `throwUninitializedPropertyAccessException`. I'll add the `Intrinsics` import where it's missing and drop the direct `w.r.c.k` imports.

I'm deliberately not touching other `w.*` references such as `w.m.a`, `w.r.c.l` or `w.r.b.a`. They serve different purposes and belong to separate work. I'm also not writing my own null checks or switching to `Objects.equals`. That would change the exception type and message callers may depend on, and it would diverge from the rest of the code.

Tests should pin down that constructing `CurrencyUiModel` with a null `name`, `symbol` or `number` still throws, naming that parameter. They should also check that two rows with equal strings and flag are equal, and that a row differing only in `isSelectionVisible` is not. Finally, `CurrencyDiffCallback` should give the same results as before.